The chapter download screen has three problems. Chapter sizes are shown wrong: a 5,900,000-byte download shows "5.0MB" instead of "5.9MB", and the amount already downloaded is off in the same way. The list adapter assumes downloading over mobile data is allowed when no preference has been saved, but the screen itself assumes it is not, so the two can disagree. And the screen's periodic timers keep running after it is closed. Sizes should be accurate, the mobile-data default should match, and timers should stop on close.

In the adapter's size formatting, `torStat.sizeWhenDone / 1000000l` is integer division, and the cast to float comes after it. Whole megabytes survive and the fraction is lost. So 5,900,000 bytes reads "5.0MB". The downloaded amount is `percentDone * size`, so it inherits the same truncation. The fix is to cast before dividing and divide by a float, `(float) torStat.sizeWhenDone / 1000000f`. Then the one-decimal DecimalFormat has a real fraction to show. The GB branch still divides by 1000, so 1,234,567,890 bytes still shows "1.2GB". The computation for `done` does not need to change, because it now scales an untruncated size. Only its comment is wrong and needs updating.

The adapter reads `allow3G` from the "allowPush" preferences with a default of true, while the activity's own read defaults to false. On a fresh install with no stored key, the adapter could start a download over mobile data that the activity would refuse. I'll change the adapter's default to false so both follow the activity's rule, and fix the comment that describes the mismatch.

The activity has no onDestroy, so `timer` and `ptimer` outlive the screen and keep firing against a destroyed activity. I'll add onDestroy to cancel both. `ptimer` gets a null check because it is probably created only in some paths. `timer` is probably always created in onCreate, but that needs a check before I call cancel on it directly.

Tests should cover three things. Formatting 5,900,000 bytes must give "5.9MB", and 1,234,567,890 bytes must still give "1.2GB". The downloaded amount must reflect the fractional size. With no stored key, the adapter must treat mobile data as disallowed.